Tracer plugins write span tag keys such as "rpc.api.pattern" as string literals copied across many handlers: WebFlux, gateway, Jetty, Feign, RocketMQ and others. A typo or rename in one place silently splits the data. The keys should come from one shared definition so every plugin stays consistent.

Right now the WebFlux subscriber, WebFilterTracingSubscriber, tags the server span with the literal "rpc.api.pattern" whenever WebFluxTracingAdapter.getRpcPattern returns a non-null value. The same literal, plus others like "rpc.error.message", "rpc.result.code" and the message.* keys, is repeated in the gateway, Jetty v8/v9, Feign and RocketMQ handlers. The Jetty handlers read the tag back with getTag before deciding whether to set it, so the writer and reader keys must match exactly. Scattered literals make that fragile.

I'll point every call site at named constants in a shared SpanTags class next to RpcTypes in the model constants package. That is better than a per-plugin constant, which would just move the duplication. In this file the change is only an import and the key argument. The null check and the resulting tag value stay as they are. Each constant must hold exactly the old string, so that emitted spans and any downstream consumers see the same keys. A test should assert SpanTags.RPC_API_PATTERN equals "rpc.api.pattern" and that the WebFlux span still carries it when a pattern resolves.